The typeface picker's click listener is written against unclear single-letter names for the adapter item-click interface, its callback and the event-bus post method. That makes it hard to read and keeps it out of step with the rest of the card-editing fragments. It should use the libraries' readable API names and keep behaving exactly as it does now.

TypefaceClickListener implements an interface named d_2 and overrides a method c(adapter, view, position). When the stored TypefaceAdapter's selectPosition(position) returns true, it posts a TxtTypefaceEvent carrying the tapped item's string path through EventBus.getDefault().l(...). Those names are opaque, and the sibling listeners are moving to the readable names of the same libraries: SymbolClickListener, TextColorFragment, CardTemplateFragment and MineFragment all switch to OnItemClickListener and onItemClick, and SymbolClickListener and TextColorFragment also switch to post. This class has to follow, because a mismatched interface or method name would either fail to compile or never get called.

I am only renaming. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener, c becomes onItemClick with the same signature, and l becomes post. The selectPosition guard stays, so a tap that does not change the selection still posts nothing. The listener keeps reading from its own stored adapter, not the callback argument. Whoever registers this listener probably needs a look, to confirm it now calls setOnItemClickListener. A test should pin that exactly one TxtTypefaceEvent with the item's path is posted when selectPosition is true, and none when it is false.